The push-notification extender service still depends on the old helpers in app.main.core.util: NotificationHelper and NotificationSettings. The rest of the app is moving to the shared app.core utilities and preferences, and other screens have already moved. This service needs to read sound and vibration settings and the user id from the same shared preferences and set up local storage the same way. Push handling should keep its current behaviour.

Today the service's builder callback decides sound and vibration through NotificationSettings. When isSoundEnabled is true it passes the stored soundUri, and when isVibrationEnabled is true it passes the vibrationPattern. Otherwise it passes null. In the received-notification path it builds a NotificationHelper on the application context and calls refresh(). It then creates a fresh AppComponent and builds a PushNotification, with NotificationSettings.getUserId as the owning id. Other classes such as ContactDetailFragment now import ConnectionChecker, UiUtils and friends from app.core, so this service is one of the places still tied to the old package.

I'll swap the imports to app.core.AppPrefs and app.core.RealmStorageSetup. Sound then comes from AppPrefs.getSound with defaultRingtoneUri, vibration from AppPrefs.getVibrate with vibratePattern, and the id from AppPrefs.getManageId. The storage setup becomes RealmStorageSetup.initRealm(). I'm keeping the existing local name `factory` and the null-when-disabled contract, so builder.y(1) and the rest of the flow stay as they are. I still need to check that getManageId holds the same value the old getUserId returned, since PushNotification rows are keyed by it. I also need to confirm that initRealm has to run before AppComponent is built, as refresh did. Tests should pin that sound and pattern are null when each preference is off and the defaults when it is on. They should also check that the stored PushNotification carries the manage id.